In switchCurrentDisplayedUser, the local variable that holds the newly chosen displayed student is called currentDLevel, which suggests a level rather than a user. It should have a name that says what it holds, so readers don't mistake it for level data. Behaviour must not change.

In switchCurrentDisplayedUser, the code reads getCurrentDisplayedUser(). If it returns 1, the local is set to 2, otherwise to 1. That value is written under the "currentUser" key with putInt and then applied. The local is named currentDLevel, which reads like a level value. It is unclear where that name came from, but it does not describe what the variable holds, namely which student is now shown. That is confusing next to the cache-clearing comment that follows. I'm renaming it to currentDisplayedUser so it matches the getter and the method name.

This is only a local rename. The toggle logic, the "currentUser" key and apply() all stay as they are. Nothing outside the method refers to the local, so no callers are affected. Other files may be touched in the same pass, but this method needs no further edits. A test that calls the method twice and checks that the stored "currentUser" value goes from 1 to 2 and back to 1 would confirm the behaviour is unchanged.